On the business search screen, paging and refresh go wrong whenever a request fails or a new search starts. A failed load-more permanently skips a page. A failed or network-broken search leaves the pull-to-refresh spinner running. A new search clears the list data but the old results stay on screen until new ones arrive. Once a search disables load-more, a later search that returns several pages never turns it back on. Search, refresh and paging should recover cleanly from errors and always show the list that matches the current query.

I'll fix this screen by making every request path leave the refresh layout, the page counter and the list view consistent. In onLoadMore, `page` is incremented before `loadMore()` runs. The load-more error callbacks, `onError` and `onErrorNet`, only call super. So the counter keeps the bumped value and the next attempt asks for the page after the one that failed. I'll decrement `page` in both error callbacks and call `smartRefresh.finishLoadMore()` so the footer stops spinning. I'd rather roll back on error than move the increment into the success path, because the request is probably built from `page` before it is sent. The existing comment says the same thing, and I'll update it to describe the rollback.

For the search request, `finishRefresh()` is called only in the success callback. Its `onError` dismisses the dialog but never finishes the refresh. Its `onErrorNet` doesn't dismiss the dialog either, and only shows the net error layout. A pull-to-refresh that fails therefore leaves the header spinning. I'll call `finishRefresh()` in both error callbacks. `onErrorNet` will also dismiss the dialog, matching `onError`, before it shows the retry layout.

Load-more state is one-directional. When the returned page count equals the current page number, `setEnableLoadMore(false)` runs. The other branch only calls `setNoMoreData(false)`. The load-more success path can also disable it on an empty or failed page. After that, a fresh query with many pages never re-enables the footer. I'll add `setEnableLoadMore(true)` in the "more pages" branch of the search success handler, so each new search decides this again from its own result. The comment in loadMore about this becomes stale, and I'll reword it.

Several places start a new search by setting `page = 1`, clearing `showData` and calling `searchData()`: the refresh handler branch for `model == 1`, the IME search action, and the last callback of the load-more request. None of them notify the adapter. The RecyclerView still holds the old items while the backing list is empty, which can show stale rows and probably risks inconsistency errors if the user touches the list before the response arrives. I'll call `businessListAdapter.notifyDataSetChanged()` right after each clear. I'm not adding a shared helper for this: there are only three call sites, and I want to keep the edit local.

A few edge cases need care. A load-more that fails while `page` is 2 should bring it back to 1, and it can't go below that because a load-more only starts after a first page exists. A network failure during a refresh must stop the spinner and still show the retry layout. A test should cover these points. First, after a failed load-more, the next load-more requests the same page number. Second, the refresh and load-more indicators finish on both error callbacks. Third, a search that returns several pages after one that returned a single page re-enables load-more. Fourth, the adapter is empty right after a new search starts.